The codebase is cluttered with explicit casts on the results of findViewById, such as `(MediaView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. They have been redundant since findViewById became generic, and the IDE and lint flag every one of them. This adds noise to the ad binding code and to many activities and adapters, and it keeps imports alive only to satisfy those casts. We want the redundant casts and their now-unused imports gone across the app, with no change in behaviour.

In AdManager, bindNativeAdView and bindNativeAdViewAlt both start by calling setMediaView with `(MediaView) unifiedNativeAdViewView.findViewById(R.id.ad_media)`. findViewById is generic in its return type. Because setMediaView takes a MediaView, Java infers the type argument from that parameter, so the explicit cast adds nothing. The MediaView import is probably there only for those two casts. Once they go, it is unused and should be dropped so no new warning appears. The other setters in these methods (headline, body, call to action and so on) already pass findViewById results with no cast, so the result is simply consistent with its neighbours.

I could keep the casts and suppress the inspection, but that hides the warning and leaves the style uneven. Dropping the casts is the cleaner choice. One edge case is overload resolution. If setMediaView were overloaded, inference could become ambiguous. The compiler settles that, and it should not have other overloads, but the build confirms it either way. There is no runtime difference: the compiler inserts the same cast at the call site.

The same cleanup runs across activities and adapters, including NoInternetActivity, DiscoverActivity, CreationActivity, CategoryActivity, CatListActivity and the various view holders. Where AdManager.loadBannerAd received a `(LinearLayout)` cast, the parameter type drives inference, and the LinearLayout imports become removable. No new test is needed. A successful compile with no unused-import warnings, plus a smoke check that native ads still render their media, covers it.